Exporting a report to PDF, printing it and exporting it to XLS no longer compile, because the host's exportHandlers lookup does not hand back an ExportHandler directly any more. All three actions should still find and run the handler for their output format.

Each of exportToPdf, print and exportToXls reads host.exportHandlers.get(...) with its OutputFormat key and stores the result straight in an ExportHandler local. Then it builds the action with createExportAction() and calls export on the handler with it. The declared value type of that map is probably wider now, either raw or a supertype, so that assignment no longer type-checks. I could narrow the map's declaration again or add a typed accessor on the host. But the map may have been widened on purpose to hold other entries, and I don't want to undo that from here. So I'll cast the looked-up value to ExportHandler at each of the three call sites and leave the rest of each method alone.

A missing key still yields null. Casting null passes, so the call to export fails just as it does today. A value of the wrong type now fails with a ClassCastException when the action runs, not at compile time. Other callers of exportHandlers probably need the same look. A test should check that each method calls the handler registered for its own format and passes it the action that createExportAction builds.